Clearing the balls from the gdx scene removes each ball's entries from the texture maps but never frees the textures themselves. Repeated clears therefore leak GPU memory. Clearing should release each ball's textures so that memory does not grow with every clear.

In clearBalls, which the fragment posts to the gdx thread outside world.step, I loop over balls and drop each one from ballTextures, ballBaseTextures, ballSkeletons and ballAnimationStates before the bodies are destroyed. The texture maps hold Texture objects, and a Texture owns native GL memory that the garbage collector does not reclaim. Removing the map entry only drops the reference. Every ball spawned and then cleared leaves its textures allocated. Map.remove already returns the removed value, so I can take the Texture from that return and dispose it, with a null check for balls that never had a texture or a base texture.

I still need to check whether these textures are ever shared between balls or also held elsewhere, such as in a cache or atlas. If they are, disposing them per ball would break the other users. A test should confirm that a clear followed by new spawns still renders correctly, and that no texture is disposed twice.